In ConnectionAwareness, the property that builds a fresh network callback is named with a trailing underscore. That makes it look like a backing field of connectivityManagerCallback, and the two are easy to confuse. Give it a name that says each read creates and remembers a new callback, so anyone reading the register calls understands what is happening.

The class has a lateinit connectivityManagerCallback that stop() uses to unregister. Next to it is a computed property, connectivityManagerCallback_, whose getter creates a new NetworkCallback object every time it is read. Its comment says it also remembers that callback for stop(). Both the SDK N+ path, registerDefaultNetworkCallback, and the older path in the builder-based registerNetworkCallback read this property. The trailing underscore suggests a backing field or an alias for the same stored value. It hides the fact that every read has a side effect and returns a new instance. I am renaming it to newConnectivityManagerCallback, which makes the "fresh each time" meaning plain at the call sites.

I could turn it into a function. But a rename keeps the change to naming only and leaves behaviour untouched. The getter body stays the same, and so do the two register calls apart from the name. The property is private, but I should still search the project for other references to the old name. Nothing new needs a test. Existing behaviour should hold: registration still stores the callback, and stop() unregisters that same callback.